The question screen's view callbacks have names that say nothing about what they do. showScore deletes a comment, showProgressResult applies an answer vote result, showQuestionIndex resets a row after a failed vote, and showNextQuestion shows the error layout. Callers and readers get misled. The names should say what each callback does, and behaviour should stay the same.

In the activity, showNextQuestion only makes layout_error visible. The presenter calls it whenever loading a question yields no data, a login or token error code, any other failure, or a network error. showProgressResult calls presenter.updateLike and notifies the answer row with payload 1. showQuestionIndex refreshes the row with payload 0. showScore removes an adapter row. The names look like quiz leftovers. The interface parameter names are misleading too: showScore(score) receives a position, and showProgressResult(score, totalScore) receives a type and a position. So I am renaming them to showQuestionError, showAnswerVoteResult, onAnswerVoteFailed and onCommentDeleted instead of just adding comments.

The rename has to happen in several places at once. The activity overrides, the IQuestionView declarations, every call in VoteCommentObserver and QuestionPresenter, and the presenter comments all need the new names. deleteComment's score parameter becomes position. The bodies stay the same, including the header-offset difference between the notify calls and adapter.remove. Before the rename, I still need to search for any other implementers or callers of IQuestionView. A test should check that the error layout still appears on a failed question load, and that a failed vote resets the right row.